The camera branch screen's binding class does not match the names the rest of the app uses for its views and its branch-info variable. The branch model is a public field named branchInfo, which callers can write directly and bypass the setter that registers change listeners. The list, sign-state text and log-toggle button are exposed under generic names such as recyclerView, subtitleTextView and footerTextView. Callers expect list, signState and btnLogSwitch. Reading the current branch should go through a getter, and writes should go through the setter.

CameraBranchBinding currently declares a public nullable branchInfo field. The abstract setBranchInfo is the intended way to assign it, because the Impl's setter calls updateRegistration(0, ...) and sets a dirty flag. Any code that assigns the field directly skips both steps, so the binding is not marked dirty and the view does not refresh for that write. The view fields also carry generic names (recyclerView, subtitleTextView, footerTextView), while the fragment and layout code probably refer to list, signState and btnLogSwitch.

I'll rename the field to mBranchInfo and make it protected. That keeps it writable from CameraBranchBindingImpl, which is a subclass. I'll add a public nullable getBranchInfo() that returns it, the usual accessor shape for a generated binding. I could leave the field public and only add the getter, but then the listener-bypassing write path would still be open. I'll rename the three view fields. I'll leave the constructor parameter names and their order alone, because subclasses pass views by position, and same-typed AppCompatTextViews could end up swapped if I reorder anything. titleTextView, emptyTextView, backgroundImageView and previewView keep their names.

In CameraBranchBindingImpl, the setter and executeBindings need to use this.mBranchInfo. FaceRegisterBinding gets the same field-to-protected treatment with getters. BranchInfoBinding2 gets matching view renames. Any Kotlin caller that used the old names, FaceDetectorFragment probably among them, still needs checking. A test should confirm that setBranchInfo followed by getBranchInfo returns the same model, that null round-trips, and that each renamed field holds the view passed in its constructor position.